The cohort Realm entity and its conversion to the domain model do not line up with the types the code around them expects, so the module does not build cleanly. Cohort application values should allow null entries, and decoded conditions should come out as string-keyed maps, so cohort data persists and converts reliably.

`CohortEntityRealm.cohortApplication` is declared as `RealmDictionary<String>`, but Realm dictionary values are probably nullable, and the same adjustment is being made to `dayCompletionMap` in the user-progress entity. I am widening it to `RealmDictionary<String?>` and keeping the `realmDictionaryOf` default with its two entries ("cohortType", "journeyPrefix"). I still need to check that type inference accepts that default. Any code that reads these values now has to handle null, so its call sites need a look.

In the conversion, `adapter(Map::class.java).fromJson` returns a raw map, so `conditionMaps` does not have the `Map<String, Any>` type the cohort model probably expects. I am adding a cast after `requireNotNull` rather than building a typed adapter. The cast is unchecked. JSON object keys are strings, but a JSON null value would still pass through. The existing behaviour stays the same: a null decode throws IllegalArgumentException and malformed JSON makes the whole conversion fail. A test should convert valid condition JSON into string-keyed maps, confirm that one bad entry fails the conversion, and store a null dictionary value.